The observer wrapper that screens subscribe to their view models with currently goes by a numbered name, LiveDataObserver2. That suffix hints that other variants exist and that this one is secondary. In fact it is the class used everywhere: by the guild home activity, the salary and agency screens, several fragments and a dialog. The wanted outcome is that every call site uses the plain, unnumbered wrapper name, with the same callbacks and integer arguments, so that the code reads consistently and no one goes looking for a "first" variant.

In the guild home activity, onCreate sets up five subscriptions. These are statusLiveData, unionMemberDetailLiveData and exportMonthLiveData on the guild view model, and memberState and bannerState on the salary view model. Each one wraps a LiveDataHandler indexed 0 through 4 in a LiveDataObserver2 with the argument 13, and the activity itself is the lifecycle owner. The work is a rename of the wrapper type, so the import switches to unnamed.LiveDataObserver and each constructor call uses the new name. The handlers, their indexes, the 13 and the owner all stay exactly as they are. What that second integer selects is unclear from here, so I leave every value untouched rather than reason about it.

Other options were to keep LiveDataObserver2 as an alias, or to update only this screen. Either would leave both names in the codebase, which defeats the point. Every caller gets updated in one sweep: the report dialog, the conversation host, the headwear and entry fragments, the agency progress, salary pay config and account cancellation activities, RoomBgFragment, and probably more. Where a file lacks an explicit import of LiveDataObserver2, it probably relies on same-package resolution, and I still need to confirm that the new name resolves there. The wrapper class itself still needs a look so I can confirm it exists under the new name with the same constructor.

There is no behavioural change to test. The real check is that everything compiles and that nothing still refers to LiveDataObserver2. A quick smoke test of this screen should confirm that the status, member-detail, export-month, member and banner updates still reach their handlers.